Every sound on the win/lose screen leaves resources behind. The Timer that delays the sound keeps its thread alive after the one run. The MediaPlayer is never released after playback. Repeated games pile up threads and players, which wastes memory and native audio resources. Each sound should clean up after itself once it has played.

Right now playSound in WinLoseActivity makes a new Timer for each call and schedules a single TimerTask after delay ms. That task creates a MediaPlayer, sets it to not loop, sets the volume and starts it. Nothing ever cancels the Timer, so its thread stays alive after the task runs. Nothing releases the player either, so it keeps holding native audio resources after the sound ends. The same code appears in the other game and result screens, and I want one approach everywhere.

Inside the task I call timer.cancel() as its first step. Cancelling from within run is allowed and lets the thread end once this task returns. For that, the local timer needs to be final. I then release the player in an OnCompletionListener and not right after start, since releasing at once would cut the sound off. One edge case remains. If MediaPlayer.create fails and returns null, the existing calls already break, and this change does not fix that. A test should check that the sound still plays to the end and that, after it finishes, neither the Timer's thread nor the player is still around.